Help videos tell users how to do things, but they offer no quick way to go and try it right away in WhatsApp. Help videos should have a "Try in WhatsApp" button. It should be possible to switch that button on or off remotely, so it can be rolled out gradually or pulled back without shipping a new release.

In FeatureFlags, remote-configurable switches are registered through ConfigEntry.Factory.create. Each call gives a key, a description, a ConfigMap, a default value and some further flags. The guide-videos switch, enable_guide_videos, is registered that way with ConfigMap.DEFAULT and a default of false. I am adding a sibling entry, show_try_in_whatsapp_in_help_video, with the same argument shape and the same default of false. That keeps the button hidden until config turns it on. Reusing the pattern of the entry right next to it means no new config machinery and keeps related video flags together.

The help video screen reads this flag and shows the button only when it is true. The button uses the new helpers: getWhatsAppIntent returns null when com.whatsapp isn't installed, so the UI probably also needs to hide the button or do nothing in that case. setSafeOnClickListener ignores a repeat tap within 1000 ms so WhatsApp is not launched twice. Tests should check that the flag defaults to off, that the button appears only when the flag is on, that nothing launches when the intent is null, and that a fast second tap is ignored.